The helper that activities and fragments use to check network connectivity is named FragmentInitializer, which hides what it does and suggests it sets up fragments. It should have a name that says it checks connectivity, so readers of HomeActivity and the recharge and complaint screens understand it.

HomeActivity keeps a field named networkUtils whose type is FragmentInitializer. The field name already shows it is used to check the network, so the class name is the odd part. The same misnamed type appears in AddComplaintActivity, OperatorSelectFragment, DthRechargeFragment, PrepaidRechargeFragment2 and at least one other recharge screen. I am introducing com.lanbefen.NetworkChecker with isConnected and isNetworkAvailable. Both methods read ConnectivityManager's active network info and return true only when it is non-null and connected. In HomeActivity the change is small: swap the import and the field's declared type and initializer, and keep the field name networkUtils so the call sites stay as they are.

I rename the type rather than add a wrapper around FragmentInitializer, because a wrapper keeps the confusing name alive. I leave field names unchanged in every file to keep the change contained. The risky part is that every caller must still find the methods it calls under the same names and signatures, so I need to check what HomeActivity actually calls on networkUtils and confirm NetworkChecker provides it. Whether FragmentInitializer can be deleted depends on leftover references, and those still need a look. A test should confirm that isConnected returns false when there is no active network and true when one is connected.